The list-item framework has been reorganised. ItemAdapter now lives in the adapters package, and AbstractItem and AdapterItem live in the items package. AbstractItem is now generic over its view holder type, AdapterItem is no longer generic, and the view-holder lifecycle hooks have new names. RecentFileFolderItem is still written against the old packages and signatures, so it no longer compiles. It needs to be brought in line with the new API, and its binding, click and recycling behaviour must stay exactly the same.

Right now RecentFileFolderItem imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It extends a raw AbstractItem() and overrides shouldNotifyChange(newItem: AdapterItem<*>). Its FileFolderViewHolder overrides three hooks. initBinding binds ContainerBinding and IconRowBinding on the same root. initViews picks up the SearchClickListener when the adapter is a SearchAdapterHost and leaves it null otherwise. recycle is empty. The framework has moved these types and renamed the hooks, so every one of these references is now stale.

The fix is mechanical. I point the imports at adapters.ItemAdapter, items.AbstractItem and items.AdapterItem, and pass FileFolderViewHolder as AbstractItem's type argument. I drop the star projection from shouldNotifyChange. Then I rename the overrides to bindViews, setupListeners and onRecycled. Their bodies stay as they are.

I could also use the new type parameter to remove the cast `holder as FileFolderViewHolder` in the bind override. I'm leaving that alone because it depends on the new base signature, which I still need to check. The sibling items (RecentEventItem, RecentFileItem, RecentContactFolderItem) are being converted the same minimal way, and keeping them uniform matters more here.

It is important that the renamed hooks keep the same roles. bindViews must still run before setupListeners, because the listener setup reads this.adapter and the content binding. I should check in the new base holder that this order holds and that onRecycled runs where recycle used to.

Behaviour should not change. shouldNotifyChange still reports a change only when vhu.name differs. Taps are still dropped when the adapter is not a SearchAdapterHost.

Tests should pin down three things. Two items with the same name but different other fields give false from shouldNotifyChange, and a name change gives true. A holder created under a non-SearchAdapterHost adapter ends up with a null listener. A holder bound through the new lifecycle shows the folder's content correctly.